The sub-service list misbehaves when a sub-service has no fixed price. An hourly item shows no usable amount, and a fixed-price item can fail to render. Both should show a formatted zero, so partially priced data still displays cleanly.

Today SubServiceAdapter2 passes subService.getFixedPrice() straight into priceFormat.format. In the hourly branch the argument is also null when subService itself is null. getFixedPrice() can return null, since the test sets fixedPrice to null. Formatting a null Double is what goes wrong, so the fix is to substitute 0.0 whenever the price is missing. I'm guarding at the call site rather than changing the model's getter, because other callers may rely on null meaning "unset." The hourly branch also needs a null check on subService. The fixed branch relies on the existing comment that subService is non-null when priceType is 0, so it only needs the price check. The hour suffix from getFixedPriceHour() is left as it is.

A related crash sits upstream in ProviderAdapter. It calls get(0) on a possibly empty price list, so it needs an isEmpty check before that call, and its comment should be updated to match. Tests should pin down two things. First, an hourly sub-service with a null fixedPrice renders text starting with money(0.0) followed by "/". Second, providers with empty price lists still appear on both the company and individual tabs.